The forward-to navigation command still calls the editing context's old history accessors: the editor-history getter, the forward-entries list and the current-editor-tab lookup. It also deletes entries by mutating the list it gets back. Other callers are moving to the reworked history API, so this command needs to follow. Going forward to a chosen entry, including "last", should behave as it does now. Recording stays suspended while it works, and the entries after the target are handed back to the history. Removals must go through the history itself rather than edits to a returned list.

Today `setParameter` maps "last" to the size of the forward entries minus one and passes anything else to the superclass. `execute` fetches that list and returns early if it is empty. Otherwise it suspends recording, records the current tab when there is one, and calls `restoreEntry`. It then walks from the end of the list down to `historyIndex` inclusive, deleting each entry with `entries.remove(i)` and passing every entry above `historyIndex` to `addEntry`. Finally it resumes recording. `getHistoryEntry` reads the entry at `historyIndex` from the same list.

Renaming the accessors is mechanical. I switch to `getHistory()`, `getEntries()` and `getCurrentTab()`. The real issue is the direct `remove` on the returned list. Under the reworked history that list is probably a copy or a view the history does not expect callers to change, so I delete through the history's own `removeAt(i)`. Reading `entries.get(i)` before each removal still works because the loop runs downward: removing index `i` only disturbs positions already handled. I still need to check whether `addEntry` can put entries back into the list `getEntries()` returns. If it does, a live view would grow during the loop. The old comment said entries move "to the back list", and I can't vouch for that under the new API. I reword it to describe only what the loop does.

Edge cases: the empty list returns before anything is suspended. "last" makes the loop remove just the final entry and re-add nothing. A test should check that going forward to index k removes entries k through the end and re-adds exactly those above k. It should also check that the current tab is recorded only when present, that suspension is turned off afterwards, and that "last" picks the final entry.